The Robolectric screen tests share process-wide state from one test to the next. The androidx MediaRouter singleton stays bound to a framework router that Robolectric has since reset, and the database instance carries over between tests. Each test, including LiveListsTest, should start from a clean router and a fresh database, so that test order cannot break them.

LiveListsTest starts activities in its `@Before` after setting night mode and starting a local HTTP server. In `@After` it destroys what it started, stops the server and resets night mode. It never resets androidx's `MediaRouter.sGlobal`, so a cast button on the screen can attach to a router left over from an earlier test. It also leaves `DatabaseService.instance` in place for the next test. PlayerActivityTest already clears `sGlobal` through reflection, and a couple of tests close and null the database inline. I am turning both of these into shared helpers in the `com.dordavex.inkacast` package and calling them from every screen test, LiveListsTest included.

For the database I don't reuse the inline close-and-null. A view model's background work may still hold the database, and closing it on the test thread could deadlock. The helper nulls the instance and closes the old one on a daemon thread, and it returns early when there is no instance. In LiveListsTest the router reset runs first in `servePlaylist`. The database is forgotten after the activities are destroyed and before the server stops.